Our fragments that host a pull-to-refresh list (comments, posts, user posts, messages) cast the wrapped list to ListView, or to ViewGroup, at every call: dividers, fast scroll, selection, first visible position, and the layout-transition helpers. The casts make the code noisy and hide that the inner view is always a ListView. A wrong cast would only fail at runtime. I want these fragments to use the list directly, with its type known at compile time and no leftover imports. Scrolling, dividers, padding and animations must behave exactly as they do now.

In CommentFragment, every time the code needs the inner list it calls listView.getRefreshableView() and casts the result. It casts to ListView for setFastScrollEnabled, setDivider, setDividerHeight, getFirstVisiblePosition and setSelectionFromTop. It casts to ViewGroup when passing the list to YaarApp.disableLayoutTransitions, disableAppearTransition and enableAppearTransition. The same pattern repeats in UserPostFragment, MessagePostFragment and PostFragment. These casts exist because getRefreshableView() was typed too loosely for the callers, probably as a bare View or an unparameterised generic.

The pull-to-refresh wrapper these fragments hold is a list-specific one, so its refreshable view is statically a ListView. Once the declared type of listView carries that, probably as a ListView-parameterised pull-to-refresh type, getRefreshableView() returns ListView. Every ListView cast then becomes redundant. The ViewGroup casts also go, because ListView is a ViewGroup and the YaarApp helpers accept it directly. I still need to check how listView is declared and assigned in each fragment to confirm this.

I could pull the list into a local ListView variable or a cached field and call methods on that. That adds state that has to stay in step with the wrapper and changes more structure than needed. The simpler route is to keep every call exactly where it is and drop the casts. Each call then reads the same as before, only shorter, and the compiler checks the type.

Runtime behaviour should be identical, since each cast was already succeeding. The values stay as they are. CommentFragment still sets the comment divider height to 1 at setup and 0 when reloading. scrollToPrevious and scrollToNext still move only when the target is greater than 0. In the other fragments, card mode keeps its 20 px gap, 10 px when compact, 20 px side padding and unclipped children. Plain mode keeps its 1 px divider. The animation guards in front of the transition helpers are unchanged. Once no explicit reference to ListView remains, the android.widget.ListView import becomes unused in each of these files and should go. The ViewGroup import stays in CommentFragment, probably because other code such as the onCreateView signature uses it. I will check each file for that rather than removing it blindly. The other affected files that follow this pattern need the same treatment, so no cast is left behind.

The main test is that everything compiles with no casts and no unused-import warnings. Beyond that, a quick check should confirm behaviour is unchanged: the comment list shows its 1 px divider and fast scroll per preference, and the divider disappears on refresh. Next and previous top-level navigation should jump as before. Post, user and message lists should restore their first visible position after a configuration change. Card spacing and padding should look the same.